The response center screen still sends its requests to the partner backend over plain HTTP: the header photo upload, the user detail fetch, the paged response-center list and logout. The same move to HTTPS is being made across the app's other screens, and this screen should match. After the change, every request it makes should go over HTTPS to the same host and path as today. Nothing else about the requests should change: parameters, headers, signing and response handling stay as they are.

Four methods in this fragment each build their own hard-coded endpoint string with an "http://" scheme: upLoadHeader, UserDetailPost, GrappingEdsPost and LogoutThread. The host and paths are right; only the scheme is wrong. Each method then fills its parameter and header maps (version, time and so on) from Constants and passes them to the request call along with that string.

I'm tempted to pull the base address into one shared constant. But the other screens changing alongside this one also hard-code full URLs inline, and they use different hosts, so a shared base would be a larger refactor than this move needs. I'll keep the edit to the scheme in each literal and leave host, path and the surrounding parameter building untouched. That keeps each call site easy to check against the others.

The main risk is the server side. Every path, including the file upload to User/photo.koala and the logout call, has to be served over HTTPS at the same location. The signature appears to be computed from the parameter maps rather than from the URL, so changing the scheme probably doesn't affect it, but that is worth confirming.

Other screens have the same pattern and are being converted too. A project-wide search for remaining "http://" endpoint literals would catch any stragglers.

A test should capture the outgoing request for each of the four methods and check two things:
- the URL starts with "https://";
- the host and path are unchanged, and the parameters and headers match what is sent today.